The list adapter's getView carries a redundant local, result, that only ever mirrors convertView, and the project has similar leftovers: unused variables, stray semicolons, pointless casts and toString calls. Clean these up so lint stays quiet and the code reads plainly, with no change in behaviour.

In CustomAdapter.getView, a final View named result is declared and then set to convertView in both branches. When convertView is null, it is assigned only after the view is inflated; when the view is reused, it is assigned right after fetching the ViewHolder from the tag. Its one use is to start the up/down scroll animation. By that point convertView is non-null on both paths, so result is just an alias. I can drop it and call startAnimation on convertView directly. The ViewHolder tag handling, the choice between R.anim.up_from_bottom and R.anim.down_from_top, and the update of lastPosition all stay as they are.

The same pass covers the other files. It removes the unused currentapiVersion locals and the Build import in MainActivity, the redundant (int) casts on integer division, the .toString() on strings already built with concatenation, the doubled semicolon in article_show, and the throwaway myPath and exception-message locals in DataBaseHelper. None of this should change behaviour. A check only needs to confirm that list rows still animate in the right direction when scrolling either way, and that recycled rows still bind their data.